RuleBuilder's generic entry points (beginProperty, addProperty, addValue, beginBlock, addHandler, addText, addNode, addChild, addElement) say nothing about what they receive. That makes the code driving the builder hard to read. The dimensions entry should also take the XMP dimensions model type instead of the CSS XMP entry type. I want RuleBuilder to offer methods named after the domain objects (frames, drawing properties, levels, bounds, dimensions, ranges, rectangles, tree nodes, namespaces) so callers can say what they commit.

Right now RuleBuilder exposes primitives named after the parsing mechanics. beginProperty takes FrameProperties, addProperty takes DrawingProperties, addValue and beginBlock each take a FloatRectangle, and addHandler takes an XmpEntry from the html css package and adds it to scope. addElement adds an XmpNamespace to scope and then calls flushPending, so each namespace closes its scope at once. The interpreter that feeds the builder is being renamed toward meaning (readInt16/readInt32, clearProperty, popRule, popScope), and the builder should match. addHandler's parameter becomes xmp.model.XmpDimensions, so I swap that import. This is probably the model type the dimension blocks actually produce, which still needs a check at the call sites.

I add thin, documented delegates rather than renaming the existing methods. That way current callers keep compiling, except those passing an XmpEntry to addHandler, and each new name is tied to its primitive by an "As X" comment. Each delegate is final and only forwards, so stack and scope handling stay exactly as they are. Two delegates need care. commitLevel and commitBounds both take FloatRectangle but route to addValue and beginBlock respectively, so mixing them up would corrupt the stack. A test should pin that each delegate reaches its primitive, that commitNamespace still flushes pending state, and that commitDimensions accepts XmpDimensions.